The function that turns a latitude/longitude into a UTM string and a short MGRS-style grid label is hard to read. Its local names don't say what they hold. The latitude band letter is called `mgrs`. The two 100 km square letters live in `p20`, `p2020` and `zoneString`. The 500 m quadrant letter is `secondZone`. Some values that never change are declared mutable, and the label is declared far from where it is assigned. I'd like the names to describe the grid concepts so the code can be checked against the MGRS scheme. The output must not change at all.

The function first derives `zone` from the longitude. A `when` ladder over the latitude then picks a letter code: eight-degree bands starting at 'C', with 'X' at the top. That code is stored in `mgrs`, but it is not an MGRS coordinate. It is the latitude band, and it is used twice that way. First, `mgrs < 'N'.code` decides whether to add the 10,000,000 m false northing. Second, the character is put into both the `grs` string and the final label. Calling it `band` makes the false-northing test read like the comment above it, which already talks about bands C to M.

Next, the easting and northing are formatted to seven digits as `xmgrs` and `ymgrs`. These are declared with `var` but never reassigned, so they can be `val`. The two leading digits of each feed `p20` and `p2020`. Those are the column and row indices into `mgrsChrList` for the 100 km square letters, and the inline Japanese comments already say "horizontal letter" and "vertical letter". I'll name them `column` and `row`, and the concatenated pair `squareLetters` rather than `zoneString`. The outer parentheses around the column expression do nothing, so dropping them leaves the value the same. The lookup stays `mgrsChrList[column - 1]` and `mgrsChrList[row]`; I'm not touching the indexing.

The hundreds digit check uses `okiten`, which really is reassigned: first it takes the easting digit, then the northing digit. So it stays a `var`. The letter it produces, A/B/C/D per the comment, is the 500 m quadrant, so `secondZone` becomes `quadrant`. Finally, `zoneVal` is declared up front as an uninitialised `val String` and only assigned at the end. I'll make it a single `val label` at the point of construction. The comment just before it already calls the result "the label". The returned pair stays `Pair(grs, label)` with the same first element.

I considered deeper restructuring, such as pulling the band lookup or the quadrant logic into helpers, or replacing the string-substring digit extraction with arithmetic. Either would change the shape enough to risk subtle differences in rounding or zero-padding. The point here is readability with provably identical output. Pure local renames and `var`→`val` tightenings keep every expression's evaluation order and formatting calls intact. The Japanese comments stay as they are, since they still describe the renamed values accurately.

Nothing outside the function should need to change. All renamed identifiers are locals, and the return type and value order are unchanged. Callers that destructure the pair probably use their own names, but a quick search for any reference to these names elsewhere is cheap. One more thing to confirm is that `band` doesn't shadow anything else in the enclosing class. If it does, I'll pick another name.

For a test, I'd fix a handful of inputs and assert both strings exactly. The worked example in the comment should still yield "54SVF5022B". I'd add a southern-hemisphere point to exercise the false northing and a case in each of the four quadrants. Points on a band boundary are worth including too, since the `lat <` comparisons are strict. With these, the test pins that the refactor changes no output.